String lookups in the remittance membership screen still go through the separate `StringRes` holder, not the app's generated `R.string` resources. Other fragments are moving off that holder, so this screen should also read its close-button label and error messages straight from `R.string`. The visible text must stay the same and the screen must keep building as the holder is phased out.

In RemittanceMembershipFragment, three places read strings through `StringRes`. The close button in the dialog gets its label from `StringRes.request_detail_close_request_close`. The two response handlers throw an exception carrying `StringRes.show_error` when the status code is not the expected one (4154 in the profile-list handler). The file already imports `app.R` and uses it for colors such as `R.color.White` and `R.color.PinkHot`. So the cleanest fix is to point these lookups at `R.string.request_detail_close_request_close` and `R.string.show_error`, then drop the `app.res.StringRes` import. `IdRes` and `LayoutRes` stay for now, because other files are doing this string migration on its own.

The names need to match exactly. `show_error` and `request_detail_close_request_close` should already exist as string resources, and the build will fail if they don't. I should also check that no other `StringRes` use remains in this file, since removing the import would then break compilation. Nothing about behavior changes, so the test is simply that the file compiles, the dialog button reads the same text, and error paths still fall through to the same catch handling.